The Wi-Fi speed-up screen still runs on old pieces that the rest of the app is moving away from. The rocket animation goes through a thin in-house animation layer instead of the Lottie library. The speed-up expiry is read from its own config type rather than the shared remote app configuration. The ad manager is imported from an older package. Other screens and helpers are being moved onto the shared config type and the shared ad manager. This screen should do the same, so it keeps building and behaves like its neighbours. The rocket animation, its image assets and the speed-up expiry must work as they do today.

Today `initViews` loads "rocket/data.json" through `AnimationLoader.load`, which returns an `AnimationTask`. It adds an `AdLoader<AnimationResult>` listener whose `onLoaded` first removes itself. It then builds a `DeviceInfo` drawable, points it at the "rocket/images" asset folder and sets the loaded result as its composition. The name `DeviceInfo` for an animation drawable is unclear, and so is `AdLoader` for a load listener. On teardown, after clearing the main handler, the activity calls `release()` on that drawable if it is non-null. `saveExpiredTime` takes a `SpeedUpConfig` and stores `DateUtils2.addMinutes(splash.getSpeedUpInterval())` under "SHOW_SPEED_UP_EXPIRED_TIME".

The calls made on this layer are `setImagesAssetsFolder`, `setComposition`, a typed task with add and remove listener, and a result callback. They match Lottie's own API one for one, so the layer adds nothing except a dependency on names that are going away. I could keep the layer and only fix its imports. But the other files in this move drop their old config types and the old `AdManager2` package, so leaving this screen on its own abstractions would make it the odd one out. I'll use `LottieCompositionFactory.fromAsset` with a `LottieTask<LottieComposition>` and a `LottieListener<LottieComposition>`, whose callback is `onResult`. The field and both static accessors, `setAnimationDrawable` and `getAnimationDrawable`, become `LottieDrawable`. The asset path and images folder strings stay exactly as they are.

On teardown, `LottieDrawable` has no `release()`. The closest match is `clearComposition()`, which drops the composition the drawable holds, so that call replaces it. I keep the null check in front of it. The drawable is only created inside the result callback, so if the composition never loads, or the screen closes before it does, the field is still null and teardown must not touch it. The listener still removes itself on the first result, so it will not fire twice. Lottie reports load failures only to a separate failure listener, and none is registered here. I should check whether the old layer reported failures through `onLoaded`, because with Lottie a failed load silently leaves no animation. A result that arrives after teardown would still build and assign a drawable. I'll look at how the rest of `onResult` starts playback to judge whether that needs a guard.

For the config, `saveExpiredTime` switches its parameter to `AppConfig`, matching the splash callbacks and other managers that now receive that type. This only works if `AppConfig` exposes `getSpeedUpInterval()` with the same meaning, in minutes. That needs a look at the bean. The preference key and the `addMinutes` arithmetic stay unchanged. The `AdManager2` import moves to `app.ads.core.manager`, like the other ad-related classes. Whatever calls `AdManager2` in this activity has to exist with the same signature in that class, and I still need to check that.

Other code has to follow. Whatever hands a config to `saveExpiredTime`, probably a `SplashManager` callback, must now pass the shared type. Any caller of the static drawable accessors, probably an inner callback of this activity, sees the new drawable type. The module needs the Lottie dependency on its build path if it is not there already. Any other users of the old animation layer elsewhere still need checking before that layer can go.

A test should pin down a few things. Loading the rocket asset should produce a drawable whose images folder is "rocket/images" and whose composition is set. Teardown should cope with a drawable that was never created. After teardown, a drawable that was created should have no composition. `saveExpiredTime` should store the current time plus the configured interval in minutes under the same key as before.